When a SchemeInfo object is passed between Android components as a Parcelable, its display text is lost. After unparceling it comes back empty, so screens that receive the scheme cannot show the scheme's text. The text should survive parceling together with the other fields.

SchemeInfo serializes its fields in writeToParcel with dest.writeValue, ending with effectiveCostFactor, effectiveQuantity and effectiveDiscountFactor. The CREATOR reads them back in the same order with in.readValue and casts. The displayText field is probably populated elsewhere, but it is never written, so any copy rebuilt from a Parcel has it unset. The Serializable path probably isn't affected, which would explain why the bug only shows across Intent or Bundle boundaries.

Parcel reads are positional, so I append displayText at the very end of both the write and the read, keeping the order the same. I use writeValue and readValue to match the rest of the class, and that also handles null cleanly. The read casts to String using Object's class loader, which is enough for a String. A test should write a SchemeInfo with and without displayText to a Parcel, reset the data position, read it back through CREATOR, and check that displayText and the preceding numeric fields all match.